The brand product list passes a bare 1 or 3 as the "form" value when it opens the product detail screen. Nobody reading the adapter can tell what those numbers mean. The values could also drift from what the detail screen expects. The adapter should use the detail screen's own named source values instead.

In BrandProductAdapter's click handler, I build a Bundle with "type" set to 10. I then switch on the adapter's form field: case 0 puts 1 into "form" and case 1 puts 3. These numbers are meant to tell ProductDetailFragment where the user came from. As plain literals, though, they mean nothing in this file, and if the fragment ever renumbers its sources, the adapter silently sends the wrong one. I want to reference named constants on ProductDetailFragment, BRAND_TO for the plain brand list and BRAND_CATE_TO for the brand-category list, and import the fragment for that.

I am assuming those constants exist and hold 1 and 3. I still need to check that in the fragment, because otherwise behavior changes. The adapter's switch has no default, so any other form value still puts no "form" key at all. I leave that alone. Other places that pass numeric "form" values probably want the same cleanup later. A test should open the detail screen from each adapter mode and check that the fragment receives the matching constant.